Every Robolectric screen test that needs a fully loaded MainActivity repeats the same long setup. It starts the stub server, sets the demo project, campus and facility, parses the demo project.json, resets singletons, builds the activity and registers the socket, location provider and location-sharing control. The copies are already drifting apart. One shared, reliable way to get a ready activity is wanted, so tests stay short and consistent.

Right now LocationSharingJobsTest and VisitsTest each run the same setUp. It calls Screens.server(), fills PropertyHolder with "demo", "north" and "main", parses stubs/standin/www/middle/ios/res/demo/project.json into ProjectConf, releases SmartFragmentManager and sets MainActivity.configsLoaded. It then builds MainActivity through Robolectric and puts a SocketCommunication, a LocationProvider and a LocationSharingControl into Lookup. The copies differ already: VisitsTest also releases SearchDataHolder and LocationSharingJobsTest does not. That kind of silent drift is why I want one place for this setup. Screens already holds the server bootstrap, so it is the natural home. I'll add a helper there, probably called loaded(), that does the whole sequence and returns the Robolectric controller, so each test just calls get(). Returning the controller rather than the activity leaves room for lifecycle calls later.

The helper has to keep the union of what the tests relied on. That means it must also release SearchDataHolder, or VisitsTest could see search state left over from an earlier test. Once setUp is one line, the imports for ProjectConf, PropertyHolder, JSONObject, Robolectric and, in VisitsTest, Lookup are no longer needed and should go. VisitsTest still uses SmartFragmentManager right after setup to show PlanMyVisitFragment, so that import stays. Other tests with the same boilerplate probably exist and are worth checking. The guarantee to keep is that both suites behave as before when run together in any order. The singletons are static, so the shared setup must reset them every time, not just on first use.